The records tests build their answer submissions from hand-escaped JSON strings, such as a paper's answers written as a quoted, backslash-escaped object literal, which the submit helper then parses back into a map. These literals are hard to read and easy to get wrong, and they make the test file depend on a JSON library only for this. I want each test to list its question/answer pairs directly and readably. The submissions sent to the server, and everything the tests check about collections, records and reports, should stay the same.

Right now the static `submit(int paper, String answers)` helper in `RecordsTest` takes a JSON object literal. It parses it with `new Gson().fromJson(answers, Map.class)` and puts the result under "answers" in the request body, next to "paper_id", before calling `ApiClient.api().submit(body).blockingFirst()`. Every caller writes strings like `"{\"1\": \"B\", \"2\": \"C\", \"3\": \"AB\"}"`. The only thing the JSON step contributes is turning that text into a map of question-id strings to answer strings. The escaping hides the actual test data, and the Gson import exists only for this conversion.

I'll change the helper to take `String... answers` as alternating keys and values and fill a plain `HashMap` in a loop that steps by two. Both keys and values stay strings, which matches what Gson produced from the literal: string keys, and string values since every answer is quoted. So the body keeps the same shape. Map order changes from Gson's insertion-ordered map to `HashMap`. That probably doesn't matter, because the body is serialized as a JSON object keyed by id, but it is worth keeping in mind. I considered a small builder or `Map.of`, but varargs pairs keep each call to one short line and need no extra types. One edge case: an odd number of arguments throws an index error instead of silently dropping a key. For test code that is acceptable, since a malformed call should fail loudly. With Gson gone, its import goes too.

The call sites in the collection/wrong-list test, the records-order test and the reports test each turn into flat pairs, such as `submit(1, "1", "B", "2", "C", "3", "AB")`. The pairs keep the same values, so every existing assertion, about newest-first records, collected questions and report grouping by paper, should keep passing unchanged. That shows the helper still sends equivalent submissions.